The view lookups in SongPlay_Activity still wrap every findViewById call in an explicit cast, such as (AdView), (ImageView), (SeekBar) and (TextView). These casts are redundant and clutter the code. The lookups should read cleanly, consistent with the cleanup going on across the app's other activities and adapters.

In onCreate, SongPlay_Activity binds adView, playButton, seekBar, durationText and currentTimeText through findViewById, with a cast in front of each call. Since the androidx AppCompatActivity setup, findViewById is probably generic and infers its type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant too. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail at the point of assignment, just as the cast would. Behaviour should be exactly the same: the ad still loads, the interstitial still gets its unit id, and the same views are bound.

The same cleanup is going into MainActivity, CoverGridAdapter, Ringtone and the listener classes, so this file should match them. I'm keeping the change to the casts only and leaving the lookup order and ad setup alone. Nothing new needs a test. A build plus a quick launch of the player screen should confirm that each field still resolves to its view.